The Wire adapter for the supply chain (Schain) message extends the raw ProtoAdapter type. As a result, decode and redact hand back plain Object, and encode, encodedSize and redact accept any Object. Callers have to cast, and a wrong value type only fails at runtime inside the cast. The adapter should declare that it handles Schain, so its methods take and return Schain and the compiler catches mismatches. It should match the other message adapters that are being typed the same way.

Right now SupplyChainJsonAdapter extends ProtoAdapter with no type argument. Every override uses Object: decode returns Object, both encode overloads and encodedSize take Object, and redact maps Object to Object. Each method body except decode starts by casting obj to Schain and then checks the value for null. The adapter only ever works on Schain, but the type system does not know that. Any caller holding this adapter gets raw-type warnings and has to cast what decode and redact return.

I will parameterize the class as ProtoAdapter<Schain> and narrow each override's signature to match. decode and redact return Schain, and encode(ProtoWriter), encode(ReverseProtoWriter), encodedSize and redact take Schain. I could leave the raw type and add casts at call sites, but that keeps the unchecked path open. Typing the adapter itself is the same approach being applied to TrackRequestExtrasClickAdapter, ExtraAdapter, RegsExtAdapter and BidResponseAdapter, so the adapters stay consistent.

I will leave the method bodies alone. The existing `(Schain) obj` casts become redundant but harmless, and keeping them keeps this a signature-only change. Java generics erase, and the compiler adds bridge methods that take Object, so runtime dispatch through ProtoAdapter's generic methods should be unchanged. Wherever this adapter is built or assigned, probably a static ADAPTER field on Schain, the declared type should be checked to see whether it can now be ProtoAdapter<Schain> and whether callers can drop their casts. I also need to confirm that the constructor's super call still compiles with the typed superclass. A test should round-trip a Schain with nodes and unknown fields through encode and decode, check that encodedSize equals the byte count written, and check that redact still returns a Schain with redacted nodes.